The generated-style binding classes don't agree on how they find child views. This stepper form binding uses a lookup helper from our own `views` package. Sibling bindings use other in-house helpers, one with an unclear name. Every binding should use the standard AndroidX view-binding child lookup, so they all behave the same and we stop maintaining private copies of that helper. Binding behaviour must not change. A missing required id should still produce the missing-view error for that id, and a view of the wrong type should still fail on the cast.

Today the stepper form binding's `bind` method walks a long labelled block, `missingId`. For each required view it sets `id` to a `ResourceIds` value, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the block so the missing-view message can be built from the last `id`. As the existing comments say, casting null succeeds, so the null check alone decides absence, and a present view of the wrong class throws ClassCastException. That covers buttons, checkboxes, the constraint, linear and frame layouts, cards, images, text views, the text input pair, the `StepperView`, the scroll view and the divider `View`s.

The trouble is not a wrong result but duplication and drift. This file calls `ViewLookup` from the `views` package. `ScrollFormBinding3` uses the same helper, `SummaryCardBinding2` uses `ChildViewFinder.find`, and `OptionsPanelBinding` calls something named `B0.a_2.a`, whose purpose is unclear from the name. These are all probably meant to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping several hand-rolled variants means each can diverge quietly, and readers have to check each one to trust the bindings.

I'm switching every call site to `ViewBindings.findChildViewById` and swapping the import, rather than picking one in-house helper as the canonical one. The library method has the same `(View, int)` shape and returns a nullable `View`. That means the casts, the null checks, the `break missingId` flow and the error path stay exactly as they are. Only the callee changes.

Before committing I need to confirm a few things:
- The module actually depends on the AndroidX view-binding artifact. If not, the build setup has to change too.
- `ViewLookup` matches the library on the subtle cases, especially whether the root view itself can match an id. As I understand it, the library only searches the root's children, and `ScrollFormBinding3` already casts `rootView` directly for its scroll view, which fits that. Still, I want to check how `ViewLookup` treats the root and a non-`ViewGroup` root before assuming nothing changes.
- Other callers of `ViewLookup`, `ChildViewFinder` and the `B0.a_2` helper. If no callers remain after all the bindings are converted, those classes can be deleted. Otherwise they stay for now.

The shared ids need care:
- `commonImage` is looked up here as `imageTwo` and also by `ScrollFormBinding3`.
- `commonText` binds `textEleven` here but `textTwo` there.
- `commonDivider` binds `dividerOne` here and that form's only divider there.

Converting only one of these two files would leave the same id resolved by two different helpers. So both files move together, alongside the summary card and options panel bindings, and the comments that name the sibling bindings stay accurate.

Tests should pin down three things:
- Inflating the full stepper layout and binding it yields non-null references of the right types, including the `StepperView` and the `TextInputEditText`/`TextInputLayout` pair.
- A layout missing one required id, for example `stepperTextTen` or `stepperDividerFour`, fails with the missing-view error naming that id, not a later one.
- A layout with a different widget type under one id throws ClassCastException rather than the missing-view error.

Running the same checks against the scroll form binding confirms the shared ids still resolve in both layouts.